The host-driven job tests each start their own ExampleHost. Some set the sc.outside property first, and each stops the host at the end of its test method. That setup is duplicated everywhere, and a failing assertion skips the stop. The tests should share one setup and teardown that always cleans up, so they stay short and a failure in one test cannot leak a running host into the next.

Today WailaEntitySCTest sets sc.outside to "waila", calls ExampleHost.start() inside lookingAtTheModsEntities, and calls host.stop() as its last line. If any assertTrue fails first, the stop never runs and the host is left live. The NEI, AE2, book, quarry, paste-repair and substrate tests repeat the same pattern. Some also pull the World from host.player().field_70170_p, and the substrate test runs the host in a TemporaryFolder. I want a shared base class, HostJobsBase, that starts the host and stops it reliably. It takes an optional outside-mod name through its constructor, and it exposes host and, probably, w as fields. The other choice is a JUnit rule in each class, but that still leaves per-class wiring, so I prefer the base class.

For this test, I add a constructor that calls super("waila"). I delete the setProperty and start lines and the trailing stop, and the body keeps using host unchanged. The base class still needs checking on a few points. It must set sc.outside before starting the host, and clear it afterwards so the next class sees no stale value. It has to provide a temp directory for the substrate test. It needs a no-argument constructor for the tests that load no outside mod. The existing assertions should keep passing as they are.